AdSlotView looks up its padding dimension and ad text colour by raw integer IDs such as 2131361931 and 2131493000. These numbers say nothing about what they point to, and they break silently when the resource table is regenerated. The lookups should refer to named resources so the code stays readable and correct across builds.

In the AdSlotView constructor, ResourceUtils.getDimension(2131361931) provides the value used for both the left margin and the icon gap. ResourceUtils.getColor(2131493000) sets the text colour, and onSkinChanged repeats that same colour lookup. Hardcoded IDs like these are tied to one particular generated R table. If resources are added or reordered, the numbers can quietly resolve to a different resource, and a reader cannot tell what they mean. The fix is to import com.tencent.mtt.R and use R.dimen.ad_list_view_item_padding and R.color.home_nav_foldler_ads_text instead. I keep the existing "foldler" spelling because that is probably the name the resource already has.

AdListView already reads 2131361931 for its itemPadding, so both classes should use the same named dimension, and the other UI classes need the same cleanup. Behaviour should stay exactly the same. A check worth running is that each name resolves to the ID it replaces: padding and colour on AdSlotView should match before and after, including after a skin change.